On the My Cars screen, if the server returns bound cars but no review-cars list (or the reverse), the car list does not refresh and keeps showing the old rows. The list should always show the latest response: whichever cars are present, with bound cars first.

Right now, when the response comes in, MyCarsActivity builds a list of BoundCarsBean entries, but it only fills and pushes that list to the adapter when getBoundCars() and getReviewCars() are both non-null. If either one is null, adapter.setData is never called, so the screen keeps whatever it showed before. That could be stale cars, or a user who has only bound cars and no review cars could see nothing at all. The maxCount, bindCount and tip text already update no matter what, so the list is the only part that falls behind.

I'll check each list on its own and add it when it is present, keeping bound cars before review cars. Then I'll call adapter.setData every time, even when the list ends up empty, so that an empty response clears the rows. Tests should cover four cases: both lists null gives an empty adapter, only bound cars, only review cars, and both lists present in the order bound then review.